The staff items' mana handling guards player inventory access with `instanceof EntityPlayer` checks on a variable that is already declared `EntityPlayer`, so the checks are dead noise. The projectile class also uses unhelpful parameter names like `a`. Both should read clearly without changing behaviour.

In the nether gun staff's use handler, `entity` is declared as `EntityPlayer` and assigned from `par3EntityPlayer`. It is then tested with `entity instanceof EntityPlayer` before the star mana is taken and again before the mana is given back. For a non-null reference of that static type the test is always true, and a null `entity` would fail the instanceof, so dropping the test only changes things if `entity` could be null, which the caller probably never allows. I'll call `func_174925_a` directly and keep only `taken > 0` as the condition for giving the item back, so the take-one-put-one-back behaviour stays the same.

The same redundant pattern appears in the basic staff, the orichalcum and life staffs, the harp and other items, so I'm cleaning those in the same pass. I'm also renaming the `World a` constructor parameter of `EntityArrowCustom` to `worldIn` to match the other constructors. A test should confirm that a mana star is still removed and then restored when one is present.